The edit screen's state renderer no longer builds. The shared dialog and bottom-sheet data classes, the edit UI state, the loading view and the edit view have all had their properties and parameters renamed. The small app.callback3 callback library is being dropped. This renderer still uses the old names, so the face library module fails to compile. Bring it in line with the current APIs so it builds. Dialogs should look and behave as before, with the standard (non-pro) primary button. The paywall opened from a locked filter should identify the filter by its id.

Today this renderer reacts to the edit UI state in three ways. It shows a cloud-permission dialog through DefaultDialogFragment. It shows save and exit confirmations through DefaultBottomSheetFragment. For a locked filter it sends a ShowPaywall result. It then pushes state into the views: the loading state goes to editLoadingView, filter-layout visibility follows it.isFilter, face selection goes through setFaceSelectionActive(it.faceSelectionActive), showAlternateBitmap is set, and editView is invalidated. Most of these calls use names that the component APIs have since renamed, so the file is now a pile of compile errors.

The cause is a coordinated rename in the shared UI layer. DefaultDialogFragmentData now takes imgData, titleResID, bodyTextData, primaryBtnResID and secondaryBtnResID, plus a useProPrimaryButtonBg flag that has to be passed explicitly. DefaultBottomSheetFragmentData uses the same naming, though I don't set the pro flag there, so it probably either lacks that flag or has a default. EditUiState now exposes isFilterSelection and isFaceSelection. The edit view exposes isFaceSelectionActive as a property instead of a setter. setLoadingState's parameter is now called loading. The filter object handed to the paywall branch exposes filterId, not filterName. I'm only changing names and argument values, not the flow. Every renamed parameter here is passed as a named argument, so a rename on the other side breaks the call outright instead of silently reordering values. That makes a plain mechanical update the right fix.

For useProPrimaryButtonBg I pass false on the cloud-permission dialog. It is not an upsell, and false keeps the regular button look. The one place that differs is the excessive-use dialog in the sibling renderer, where the flag follows upgradable. That dialog also stops passing isCanceled = true, so someone should confirm that the default cancel behaviour of DefaultDialogFragmentData still lets users dismiss it.

A few edge cases need a closer look. In the bottom sheets I pass a bare string resource as bodyTextData, while the dialog wraps its text in TextData.HtmlData or TextData.Default. I need to confirm that the bottom-sheet data class really takes a plain res id under that name, and does not expect TextData. In the paywall payload the field is still named filterName but now receives g.filterId. I should check that the paywall side looks filters up by id, or analytics and copy may show an id where a display name used to be. The final invalidate() stays, because assigning isFaceSelectionActive and showAlternateBitmap still won't redraw on its own. Filter visibility and the alternate bitmap must both key off isFilterSelection, so they can't drift apart.

Other files change in the same sweep. The Part renderers implement the callback interface from app.callback3, and that becomes a plain () -> Unit. They read state.isFilter, which becomes isFilterSelection. Their dialog arguments get the same renames. Here the Function1 import from app.callback3 just goes away. Whatever schedules these renderers, such as waitForFragmentVisibleState, should still accept a Kotlin function type, but that needs a look.

A test should check the following. Each dialog and bottom sheet opens under its existing tag ("CloudPermissionDialog", "FaceChangeDialog", "ExitDialog") with the same title, body and button strings as before. The cloud dialog gets a non-pro primary button. The paywall action carries the filter's id. Toggling isFilterSelection shows and hides editFilterLayout and flips showAlternateBitmap together. isFaceSelection reaches the edit view's isFaceSelectionActive. A Loading process reaches the loading view, and any other process passes null.